The main window's fields have vague, overlapping names such as `paths`, `pathField`, `adoPathField` and `revisions`. A reader cannot easily tell which one holds the Stata install location and which holds the qualification source. Rename the window's members so each one says what it holds. The behaviour should stay exactly the same.

The frame is getting its members renamed so each name says which concept it serves. The Stata installation helper, `paths`, becomes `stataPaths`. Other listeners and tasks move to names like `stataDirField`, `sourceField`, `revisionRegistry` and `getRootPane()`. In the results table model, the "Missing" versus "N/A" branch for files under the Stata root reads `frame.paths.getInstallDir()` twice. Once the field is renamed, this class no longer compiles unless both reads switch to `frame.stataPaths`. The logic around those reads stays as it is. It takes the substring after the install dir, cuts at the first `File.separator` to get the top-level app, and checks whether that directory exists.

I only change the reference. I don't cache the install dir in a local or restructure the branch, because this is meant to be a pure rename. One quirk stays untouched: `child.substring(0, child.indexOf(File.separator))` will throw if the child path has no separator. I should still grep the rest of the model and other classes for leftover `frame.paths` uses. A test should confirm that the status column still reports "Missing" when the app directory exists and "N/A" when it doesn't.